The TF card replay screen no longer builds against the reworked storage and device API units. Its callbacks for the LAN probe, the two "remove groups" range requests, the local recording calendar and the per-day group list are still written as subclasses of a base callback class. The API units now expect the interface-style ApiCallback that other screens, such as device pairing, already use. I want the fragment to compile again and to behave exactly as before: the same loading dialogs dismissed, the same navigation back after a delete, and the same calendar and timeline updates.

Every network call in TfCardReplayFragment hands over an anonymous Kotlin object written as `object : ApiCallback<T>()`. The trailing parentheses are a constructor call, which only works when ApiCallback is a class. There are five such objects: the LAN probe typed on LanProbeBean, two getGroupRange calls typed on Boolean, getLocalGroupCalendar typed on List<String>, and the group list request typed on GroupListBean. PairDeviceModel already writes `object : ApiCallback<Any?>` without parentheses. That is the form the reworked API units expect, so ApiCallback is probably an interface now, and this fragment is one of the callers left on the old form.

The fix that fits the code is to drop the constructor call and implement the interface directly, leaving each override body as it is. I could wrap the callbacks in an adapter class, or keep a local abstract base class that implements the interface. Both add a layer the rest of the codebase does not use, and they would leave this screen inconsistent with PairDeviceModel. Kotlin lets an object expression implement an interface with nothing else changed, so the edit stays small and local.

The main risk is a member that had a body in the old base class but is abstract in the interface. Typical cases are an error or failure hook and a completion hook. If the interface does not declare defaults for these, an object that only overrides onSuccess will stop compiling. Worse, a callback might quietly lose dismissal logic that the base class used to run. I need to check every object in the fragment and make sure the failure paths still dismiss the "LOADING" dialog. The LAN probe and group list callbacks use progressDialogManager, while the first range delete uses DialogRegistry.getInstance(). I should also confirm that the import in this file resolves to the same ApiCallback type that storageApiUnit's methods declare. Nullability needs a check too: the overrides take `data: T?`, and that has to match the interface's parameter types.

Outside this file, the other screens calling getGroupRange, getLocalGroupCalendar or the LAN probe probably need the same edit. A project-wide search for `ApiCallback<` followed by `()` will find them.

Verification starts with the build itself, since that is where the failure shows. Beyond that, a test should pin down that a successful range delete dismisses the loading dialog and calls onBack. It should also check that the calendar callback stores recordDates from the data it receives, and that the group list callback dismisses the dialog on its first response. On the failure side, each error path should still dismiss the dialog, so the screen is never stuck behind a spinner.